ReplyMenuPopup measures its view using bare numbers for layout-param sizes and measure-spec modes, and a comment has to explain what one of those numbers means. Replace these magic numbers with Android's named constants so the measuring code reads clearly, while keeping its behaviour exactly the same.

In ReplyMenuPopup the view is measured before the popup is shown. When the view has no layout params, the fallback is built as new ViewGroup.LayoutParams(-1, -2), which means MATCH_PARENT by WRAP_CONTENT. When the height is positive, the height spec is made with 1073741824, and a comment notes that this is MeasureSpec.EXACTLY. Otherwise the height spec uses mode 0, which is UNSPECIFIED. The logic is correct; it is just hard to read. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and then drop the comment because the constant explains itself.

The constants equal the literals, so the resulting specs and the measure call stay the same. The width path through getChildMeasureSpec does not change. The same cleanup applies to ActivityReplyinfoNew, where setPanelVisibility and setListVisibility get 0 and 4 instead of View.VISIBLE and INVISIBLE. Other files probably need a look too. A test only needs to confirm the measured size is unchanged for views with and without layout params, and for positive and non-positive heights.